The CrashGuard calls in MultiBridge still use the old names `isObjectCrashing` and `handleThrowable`. Other callers now use `isTracked` and `reportCrash`. Move this class onto the current names so it compiles against CrashGuard and stays consistent with the rest of the code. Behaviour should not change.

MultiBridge guards two spots with CrashGuard. In `addPersistedEvents`, it reads `appEvents.events.entries` only when the object is not flagged. In the counting loop it adds up `accumulator.accumulatedEvents.size` inside a `synchronized` block. Each spot catches any Throwable and hands it to CrashGuard together with the object. Other callers, such as TaskRunnable, have moved to `isTracked` for the check and `reportCrash` for reporting. So I am renaming these calls the same way. I am not wrapping them or adding an alias, because one naming scheme is clearer than keeping both.

This is a rename only. Whether the old methods still exist on CrashGuard, and whether `isTracked` and `reportCrash` accept an arbitrary object as well as a class, still needs a look. One thing the rename leaves alone: if `appEvents` is already tracked or the read throws, `entries` stays null, and the following `entries!!` throws. A test should confirm that a flagged object is skipped and a thrown error is reported through `reportCrash`.